With one-key SMS registration, tapping the button when the server number is already known sends an SMS that carries only the request ID and a timestamp. The password the user chose never reaches the server. When the app has to ask for the number first, the password is sent. Both routes should send the same message, so the new account gets the user's password either way.

In the click listener, the tap path shows dialog 7 and reads the saved server number from "servermsgnum" into userAccount. It then makes a fresh UUID in clientUuid and, if both are non-null, sends an SMS with the body "<uuid>,<millis>". Polling (job 6) starts 2000 ms later whatever the send result. The other route, where the number is asked for first, sends "<uuid>,<millis>,<password>". So the server sees different formats depending on which route the user took, and on this one it gets no password. I append ",registerPwd" to the body here rather than changing the server to accept two formats, because the three-field form is the one already in use. I also update the comment that describes the body.

The send guard checks only clientUuid and userAccount, so I need to confirm that registerPwd is always set before this listener can run. A missing password should not be concatenated into the text. The UUID, the sent PendingIntent and the polling timer stay as they are. A test should capture the SMS sent through this route and check three comma-separated fields, with the entered password last, matching what the ask-first route sends.